On the race detail screen, the four-in-one odds panel crashes when the user switches to half-time for the handicap or the over/under tab and the race has no half-time odds at all. That happens, for example, when the server sends empty half-time lists. The panel should instead fall back to showing the full-match odds, as it already does when half-time odds are marked "-".

Right now, when siheyi_banquan is 2, the handicap branch checks half_rangfenSPVec only for null. It then reads get(0), trusting a comment that a non-null list always has an entry. An empty list from the server breaks that assumption. The over/under branch is worse: it calls half_daxiaoSPVec.get(0) with no null check at all. Both paths can throw when the half-time data is missing or empty. The existing fallback is already there: set siheyi_banquan to 1 and swap the button image to the full-match drawable. So the fix is to send the null and empty cases into that same fallback and not add a new path.

For the handicap branch I'll add a size check to the existing condition. That lets the else block handle empty lists, and I'll update its comment to match. For the over/under branch I'll fold the null and empty checks into the same condition that already handles "-", so all three cases hit the fallback. A test should serve a race with empty half_rangfen and half_daxiao arrays. It should toggle half-time on the over/under tab and then switch to the handicap tab. It should check that a row is still shown and that the list holds the full-match entries, which is three items in the stub data.